The native-memory map returns null from entrySet(), so anything that walks its entries fails. That includes copying it into an ordinary HashMap, iterating entries, or handing it to code that expects a normal Map. It should return the map's key/value pairs, with values decoded the same way get() and values() decode them.

At present entrySet() in NativeMemoryHashMap simply returns null. Any caller that relies on it, such as the HashMap copy constructor, breaks instead of seeing the stored pairs. I could write a live view backed by native memory, but then Entry.setValue and removal through the iterator would have to write back into the native storage. That is a lot of machinery. The simpler route follows what values() already does. I walk map.keySet(), decode each value with get(key), put the pairs into a separate HashMap and return its entrySet(). The catch is that this is a snapshot. Changes made through it do not reach the map, and every value gets decoded on each call.

The test should copy the map with new java.util.HashMap<Integer, String>(map) and check that key 7 reads back as "seven". In the fill test I also remove key 0 once i reaches 15, while refilling after clear(). That frees a slot in the full head partition (keys 0-7), so later puts have room.